On the high score screen, the tab indicators for the two lists may not actually appear, so a player might have no visible way to switch from the first list to the all-time list. Both tab indicators should be laid out with real width and switching by tapping the all-time one should work, because otherwise the all-time scores stay unreachable.

In OnlineTest, after opening the high score screen, the test checks the rows of "tab_24" and then calls device.tab(1) to reach "tab_all". That passes as long as tab(1) can select the second tab, but it says nothing about whether a player could see and tap the indicator. If the TabHost's TabWidget gives its children zero width, the screen looks like a single list, and a test that selects by index would probably still pass.

I want the test to check what the player sees. I get the TabHost through device.topWindow() by android.R.id.tabhost, take its getTabWidget(), and assert that getChildTabViewAt(0) and getChildTabViewAt(1) both have width greater than 0 before switching. Checking only the second tab would miss a broken first one, so I check both. I also want tab(1) to act as a click on the all-time indicator. Whether the harness already does that, and which layout or setup code makes the indicators zero-width, still needs a look in the other files. The expected all-time rows stay the same.